The JSON response models in net.cc4966.tateditor.model.response, including LastUpdated, MeResponse, NoteResponse and the sync list responses, name their keys and compare fields through helpers in an `unnamed` package whose purpose is unclear. The serializer the app uses probably does not recognise that annotation, so keys such as "contentLastUpdatedTimestamp" or "nextPath" may not bind to their fields. The models should use the JSON library's own field-naming annotation and a standard null-safe equality helper, so responses parse reliably. Key names and equality behaviour must not change.

Today LastUpdated declares eight boxed Long timestamps, each marked with JsonName and a key string equal to the field name. Its equals method compares them one by one through CommonUtils.areEqual, in the order noteLastUpdated, textLastUpdated, contentLastUpdated, contentNodeLastUpdated, contentRootLastUpdated, noteLastRemoved, textLastRemoved, contentLastRemoved. That order differs from the declaration order, and the comment says it has to match the order hashCode uses. The sibling wrappers follow the same pattern with one or two fields each.

The trouble is the dependency on the `unnamed` package. Its purpose is unclear, and a serializer only honours the annotations it knows. The project probably deserialises these classes with Gson, and Gson reads SerializedName. Each key currently matches its field name, so default field naming might still bind them, but only while the field names stay intact. If fields are renamed or shrunk, the annotation is the only thing that keeps the key, and JsonName probably does nothing for Gson. CommonUtils.areEqual is the second dependency on that package. I want both gone.

For field names I'll use com.google.gson.annotations.SerializedName with exactly the same key strings. I won't switch to a Gson field-naming policy instead. Explicit per-field annotations survive renaming and shrinking, and they keep the wire name visible next to each field. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual rather than java.util.Objects.equals. The Kotlin runtime is probably already on the classpath, and that way every model in the package uses the same helper. I still need to confirm it is a declared dependency rather than only a transitive one. Both helpers are null-safe: they return true when both sides are null, false when only the first is null, and otherwise call equals on the first argument. For boxed Long that means value comparison, not reference comparison.

Every field here can be null, which is why they are Long and not long. A missing key has to stay null after parsing, and two objects that both have null in a slot must still compare equal. Intrinsics.areEqual covers both cases. I'll keep the comparison order exactly as it is so it still matches hashCode. hashCode and toString should need no edits, but I'll check that they don't call anything from CommonUtils too.

This is not a LastUpdated-only change. MeResponse, NoteResponse, ContentResponse, NewContentResponse, DeleteNoteResponse, DeleteTextResponse, SyncNoteListResponse and SyncContentListResponse all need the same import swap. In the classes that import a model type, such as Note, Content or SyncNote, I'll put the library imports first and the project import after them. I'll also search the rest of the project, the result and sync model packages in particular, for remaining uses of JsonName or CommonUtils. Once none remain, the `unnamed` dependency can go.

A test should parse a JSON object containing all eight LastUpdated keys with distinct values through the real Gson instance. It should check that each getter returns the value from its own key, which catches swapped or misspelled names. A second case omits some keys and expects null for those fields. Equality tests should cover two separately parsed identical payloads being equal with equal hashCode, a difference in any single field breaking equality, and null-versus-value and null-versus-null pairs. I'd add a small parse test for the wrappers too, including nextPath on the sync list responses.